In HomeChatFragment, the handler for results from creating a private group compares the result code against a bare -1. A reader has to rely on the Javadoc to know that this means success. The check should state its intent by name, with behavior unchanged.

Right now createPrivateGroup tests `resultCode == -1`, and its Javadoc explains that -1 is the value of Activity.RESULT_OK. The magic number works, but the meaning lives only in a comment, and it is easy to misread or copy wrong. Comparing against Activity.RESULT_OK says what is meant, and the comment no longer has to justify a number. I'm doing the same kind of cleanup in the workbench popup, where a literal 0 colour becomes Color.TRANSPARENT. I'm not introducing a local constant, because the platform already supplies the right name. The Javadoc should say only that any code other than RESULT_OK is ignored silently.

The behavior stays identical because RESULT_OK is -1. Cancelled and other codes still fall through and do nothing. I need to check that android.app.Activity is imported in this file and add it if it isn't. No new test is needed. An existing one, if any, should still show that RESULT_OK reads the targets extras and that other codes are ignored.